When the JDO system XML generator cannot load a model class or introspect its properties, it prints a stack trace and carries on. That leaves a half-written XML file with an unterminated class element and no epilog, and the caller never learns anything failed. Generation of that class should fail visibly: the caller gets the error, and no broken file is left on disk.

Right now, inside generation, a failure in Class.forName on objCls.getName(), or in working out the property descriptors, is caught, printed and followed by a bare return. The existing comment admits the result: the fields and the closing </class> are skipped and no epilog follows. The static entry point that creates the file then returns normally, because its own catch-all on Exception only prints stack traces. So a corrupt XML file sits on disk and nothing upstream knows. I'll turn both inner failures into IllegalStateException, with a message naming the class and the original exception kept as the cause, and update the comment to match.

In the entry point, the generate call gets its own try. On IllegalStateException it closes the PrintStream, deletes the partial file and rethrows. The outer try also needs a clause that rethrows IllegalStateException ahead of the generic Exception catch. Without it, the error would be swallowed there again. Other failures, like I/O when creating the file, keep the old print-and-continue behaviour. On success the stream is still left open, as the existing comment says. Callers of the entry point probably need a look, since they can now get an unchecked exception. A test should point generation at a class that cannot be loaded and check two things: the exception comes out with its cause, and the output file no longer exists.